TransferCallToDesktopErrorHandler and its sibling handlers in the business package are typed against CallController, so SipViewModelImpl cannot drive them. They should accept SipViewModelImpl instead, and a failed transfer to desktop must still show the user the same localized failure message.

Today the handler is given a CallController. On any Throwable it posts an ErrorMessage to viewModel.errorLiveData. That message is the record-toggle label "Ringover Error\nsetToggleRecordCall => Failed\n" followed by the string incall_impossible_to_transfer_to_desktop, which it resolves through viewModel.app. To let SipViewModelImpl own these handlers, I change the constructor parameter type. On SipViewModelImpl the string lookup goes through its context property rather than app. I keep the message text exactly as it is, including the reused label that the doc comment describes.

I could keep CallController as an adapter around the new view model, but every sibling handler switches together. These include SearchContactsErrorHandler, SetToggleRecordCallErrorHandler, UpdateCallIdHandler, ContactsCombiner and SipCallListener, so one consistent type is cleaner. I still need to check that SipViewModelImpl's errorLiveData accepts an ErrorMessage and that context is available when the handler runs. I also need to update every place that constructs this handler so it passes a SipViewModelImpl. A test should invoke the handler with an arbitrary throwable and check that exactly one ErrorMessage is posted, with the unchanged prefix followed by the string resolved through context.